OrderEvaluateModel and the other models pass their XxBaseHttpObserver to RxHelper.start_finish through an unchecked cast to RxHelper.OnLoadingListener. An observer that isn't a listener compiles fine but throws ClassCastException at runtime, so the request is never subscribed. Any XxBaseHttpObserver should work without crashing.

Right now both calls in OrderEvaluateModel, for the image upload and the evaluate submission, write `httpObserver as RxHelper.OnLoadingListener` before handing it to start_finish. The same pattern runs through SalePromotionModel, MyWalletModel, SearchModel, MsgSysModel and the rest. Several of their doc comments warn that the cast throws if the observer doesn't implement the listener, and that subscribe is then never reached. The cause is that the types don't line up. The compiler accepts the cast, so the mismatch only shows up at runtime.

I don't want to add a runtime check or a safe cast with a fallback in every model. The better fix is to make the observer type acceptable to start_finish directly, probably by having XxBaseHttpObserver be the listener or by having start_finish take it. Then every call site can simply pass `httpObserver`. I still need to check which of those the library does and that nothing else relies on the old cast. Once the call sites are plain, the stale warnings in the other models' comments have to go too. A test should pin down that a plain XxBaseHttpObserver subscribes without an exception and still gets the start and finish loading callbacks.